TRUNC gives wrong results for some decimal inputs: TRUNC(2.3, 1) returns 2.2 instead of 2.3, because it truncates the binary value just below 2.3 rather than the number the user wrote. Truncation should work on the decimal value the user sees. ATAN2 should accept negative coordinates. DATE called with only two arguments should say that three parameters are required, not that the day is invalid.

In TruncFunction a Double argument goes through new BigDecimal(double). That constructor keeps the exact binary expansion, so 2.3 becomes 2.2999…, and truncating to one place gives 2.2. The old comment called this intended because TRUNC(2.675, 2) gives 2.67, but that result does not depend on binary rounding. I want BigDecimal.valueOf(double), which uses the double's shortest decimal string. Then 2.3 stays 2.3, and 2.675 still truncates to 2.67, so the existing assertion stays valid. Float needs the same fix. new BigDecimal(float) widens to double and brings in the same binary noise, so I build from Float.toString instead. String, Long and Integer paths are already exact and stay as they are.

While I'm in these numeric helpers: the ATAN2 test should cover negative inputs, since atan2(-1, -1) is a valid third-quadrant angle. reportNegative in NumberArgs is probably only used for a non-negative check, so I'll look for its callers, remove that check, and then delete the helper. DateConstructorFunction should check the argument count before reading the day, so a two-argument call reports "You must set three parameters." The tests should pin TRUNC(2.3, 1) = 2.3 next to the existing 2.675 case, atan2(-1, -1) matching Math.atan2, and the new DATE message.